The helper class in app.work.state is named Preconditions, but it does much more than check preconditions. It reports channel send results, logs them, and supplies timestamps from the filter engine time provider. Its name should describe what it actually does, and every caller across the sensor package must keep working.

Today ImpactEventForwarder imports app.work.state.Preconditions. It calls Preconditions.reportOffer with the tag "onPhoneImpactEvent" and the result of FlowUtils.trySend on its event channel. Many other sensor classes use the same class for unrelated jobs: reportResult, log and checkSendResult for send results, and currentTime, validTimestamp, resolve, evaluate and currentTimestamp for timestamps. None of these is a precondition check, so the name misleads anyone reading these call sites. I am renaming the class to EngineHelpers rather than splitting it into separate send-result and time helpers. A rename keeps every method signature and behaviour the same and keeps the change mechanical.

Every reference has to move in step, in Java and Kotlin alike. That includes the static member import of checkSendResult in one Kotlin file and files beyond the ones I have open, so I will search the whole project for any remaining Preconditions reference. No test needs new assertions. A compile of the module, plus the existing tests passing, should show that the rename changed nothing else.